The chat colour palette names its values inconsistently. Almost every chat colour uses a lower-camel-case name such as chatBlueSurface or chatBlueContainer, but two are capitalised: ChatBlueSurfaceDark and ChatBlueScrollTrack. The KDoc comments around these values also refer to them in capitalised form throughout. The mismatch makes the palette harder to search and read, and it clashes with how the surrounding colour values are named. Every chat colour should follow the same lower-camel-case naming, and the comments should cite the names exactly as they are declared.

This block declares the chat palette as top-level Color vals. Most use lower camel case, like chatBluePrimary, chatBlueSurface, chatBlueRowIdle and chatBlueHeader. ChatBlueSurfaceDark and ChatBlueScrollTrack are the only ones that start with a capital letter. The KDoc blocks give the alpha of each translucent colour and which values share RGB, and they spell every name with a capital C: ChatBluePrimary, ChatBlueContainer, ChatBlueOutline, ChatBlueSelection, ChatBlueSurface and others. Because of that, the comments don't match most of the declarations they describe.

My fix is to rename the two outliers to chatBlueSurfaceDark and chatBlueScrollTrack. I'm not capitalising the rest, because the lower-camel form is the majority both here and in the surrounding theme vals such as surfaceContainerHighDarkHighContrast. That keeps the edit to two declarations. The comments then change to the same lower-camel spellings. Their content stays as it is: the alpha figures (0xB3, 0xA6, 0xEB, 0x59, 0xE6, 0x8C, 0xCC), the percentages, and the note that chatBlueRowIdle reuses chatBlueSurface's RGB and chatBlueHeader reuses chatBlueSurfaceDark's. No colour value changes.

Renaming a public top-level val breaks every call site that uses the old name. This file is the only code change, so it still needs a look whether any other code refers to ChatBlueSurfaceDark or ChatBlueScrollTrack. If something does, it won't compile. A search across the project for both capitalised names should settle this before I rely on the rename alone. The fully qualified name also changes, so any reflective or string-based lookup would need checking too, though that's unlikely for Compose colours. A "ChatBlue" in a comment carries no risk, so I only need to keep the comments accurate, not compile-checked.

Nothing about behaviour changes, so I wouldn't write a new runtime test. The useful checks are that the project still builds after the rename, and that the colour values stay the same: chatBlueSurfaceDark is 0xFF0C1018 and chatBlueScrollTrack is 0x330A0D14. If there's a lint rule for property naming, it should now pass for this whole block.